Our Robolectric screen tests contain two identical copies of a helper that lays out a RecyclerView and returns a row's view. One copy is in NewsScreensTest, one in CommunityScreensTest, and other test classes borrow whichever copy is handy. That cross-test coupling is fragile. The notice screen tests should use a single shared helper instead.

The notice screen test currently reaches into NewsScreensTest.row to get the row views of rv_xtxx. It uses them to check the first row's item_text, to click the first row and expect MyOrderActivty to start, and to click the second row and expect an updateIsRead.do call. The same measure/layout/findViewHolderForAdapterPosition body is also defined in CommunityScreensTest. MallScreensTest borrows that copy, while ReferralScreensTest and SearchScreensTest borrow the News one. Because of this, one test class depends on another's package-private static, and the two copies could drift apart.

TestSupport already holds the shared test plumbing (enqueue, take, form, idle, stop), so I'm moving row there once. Both the News and Community copies get deleted, and every caller switches to TestSupport.row. In this notice test that means the three call sites. The body keeps the 480x2000 exact measure and layout, so the row lookups and clicks are unchanged. The existing assertions on the item text, the MyOrderActivty navigation and the PUSH_USER_ID "p2" form field still pin the behaviour. No new assertions are needed.